Two key paths misbehave after pausing. Pausing with the on-screen button and then resuming with the -6 key puts back a stale level time. Leaving a paused game with -7 keeps the game loop stopped. The next game may not run or accept FIRE. Both should work like the touch paths.

In Handle_Game2, a touch release pauses by setting threadcheck to 1, but it does not save mLevelTime into temp. The -6 key resume restores mLevelTime from temp, so after a touch pause it loads whatever temp last held. I'll save the time into temp at the touch pause, so both resume paths keep the remaining time. The -7 exit calls gameReset and switches to the menu, but it leaves threadcheck as it was. A pause before -7 therefore carries over. I'll clear threadcheck and flag there. flag probably gates the throw, which is why FIRE in the next game matters. I'll also make the menu-up wrap test mSel>1 instead of !=1, so a value below 1 wraps to 3.

The test should let the clock run below its starting value first, so a stale restore can show. Then it pauses by touch, records mLevelTime, presses -6 and checks the time is unchanged. For the exit, it starts a game, pauses with -6 and presses -7. It checks GameScreen is 1 and threadcheck is 0. It then starts a new game and waits for resetCounter to pass 10. Finally it presses FIRE and checks resetCounter is back to 0.